The food settings form decides how its sliders and labels behave based on the diet type: amount, percentage, nutrient percentage, or day percentage. Throughout the form this type is compared against bare numbers 0 to 3. A reader cannot tell which mode a given branch handles, and the form could silently drift out of step with how the diet itself numbers its types. I want the form to refer to each diet type by its name, as the diet model already defines it. Every mode must behave exactly as it does now.

The form keeps a `currentType` field and passes a `type` into its mode-setting method. The change listener, `recalculateTotalValues`, the large mode-setting block, `refreshFormElementsAmount`, `updateSliderValues` and the label refresh code all branch on that value using the literals 0, 1, 2 and 3. For example, slider14 writes `diet.setMealKCal(0, …)` only when `currentType == 1`. Slider51 writes the day-total carbs percentage and, only when `currentType == 3`, copies it into each meal's carbs percentage. Nothing in these comparisons says which diet mode is meant. The only hint is an occasional trailing comment such as "//Amount" or "// day percents".

The `Diet` class already declares names for these modes: `TYPE_AMOUNT`, `TYPE_PERCENTAGE`, `TYPE_NUTRIENT_PERCENTAGE` and `TYPE_DAY_PERCENTAGE`. The form should compare against those instead of literals. That makes each branch self-describing, and it ties the form to the single definition of the type codes. I also need to check that their values are 0, 1, 2 and 3 in that order, matching the comments beside the existing branches. If they are, every comparison keeps its current meaning and no behaviour changes. If they are not, the substitution itself would shift behaviour, so this check comes before anything else.

I am deliberately not turning the type into an enum or reshaping the big if/else chain into something polymorphic. The field is an int, `setDietTypeMode` takes an int, and the diet model already expresses types as int constants. Naming the constants is the smallest change that removes the ambiguity without touching the model or how the type is stored.

Some places deserve care. The selector handler switches on `case 0` through `case 3`. Those cases read like the selector's item indices, not diet type codes, so I leave the case labels alone. I only change the argument passed to `setDietTypeMode` to the matching named constant, which makes the index-to-mode mapping explicit. In the amount branch there is `if(currentType > 0) fillDietWithAmountValues();`, which relies on the amount type being the lowest value. I keep that condition as it is, but it still needs a look later, since it depends on numeric ordering rather than a name. The other branches call `fillDietWithPercentageValues()` only when coming from amount mode, and those comparisons become comparisons against `TYPE_AMOUNT`.

The edit stays within this form, since `Diet` already provides the constants. It would still be worth checking whether other forms or the persistence code compare diet types with bare numbers too. That is outside this change, though.

Tests should confirm the behaviour is identical. Choosing each selector entry should put the form into the matching mode, with the same sliders enabled and labels greyed as now. In percentage mode, moving slider14, 24, 34 or 44 should update that meal's kcal and make `recalculateTotalValues` set the total to the sum of the four meals. In the other modes those sliders should not set meal kcal through that path. In day-percentage mode, moving slider51, 52 or 53 should copy the value into each meal's matching percentage. In amount mode, slider11 through 13 should set the first meal's carbs, fat and protein kcal. Switching from amount mode into any percentage mode should still refill the diet with percentage values.